Every Robolectric test class in the app repeats the same runner annotation and the same before/after methods that call TestSupport.setUp and TestSupport.tearDown. Tests should pick up this per-test fresh server and app setup in one shared place. New test classes should not have to copy it, and the existing ones should not drift apart.

Right now DeviceTokenHelperTest carries @RunWith(RobolectricTestRunner.class) and its own @Before setUp and @After tearDown, which only call TestSupport.setUp and TestSupport.tearDown. RegisterActivityTest, LoginActivityTest, NewsFragmentTest and the rest have the same boilerplate, some with the fully qualified TestSupport name. A few, such as MainActivityTest and LxfsActivityTest, also log in inside their setUp. I plan one abstract base class that holds the runner annotation and the before/after pair, and each test class will extend it. A JUnit rule would also work. But every class already needs the same runner, and an annotation on a superclass is inherited, so the base class removes both pieces at once.

The point to get right is ordering. JUnit runs superclass @Before methods before subclass ones and subclass @After methods first. So loginAs in a subclass setUp still runs after the server and app are up. The base methods need names that subclasses don't use, or a subclass setUp would override them silently. So I'll call them startServerAndApp and stopServer. In this file I drop the unused imports and keep the TestSupport import.